Many screens decide whether to ask before using a mobile (non-Wi-Fi) connection by comparing the result of NetworkUtils.isWifiConnect against a bare 1599. This number is opaque and repeated everywhere. It should be one named, shared value, so the check reads clearly and stays consistent.

In NewsSaveToLibraryActivity the save-to-library flow shows a confirmation dialog when RegData's getConnectNetworkConfirm() is true and NetworkUtils.isWifiConnect returns 1599. Only a nearby comment says that means "mobile connection". The same literal appears in OnlineActivity, the various Import activities, ChannelRefresh, and several places in RssChannelActivity. If the code returned by isWifiConnect ever shifts, every copy has to be found by hand. I'll point all these comparisons at Attribute.ID_NETWORK_OTHER in the utilities package. I'm assuming it holds 1599, which I should confirm in Attribute, so that behaviour stays identical. I'd rather reuse Attribute than add a constant to NetworkUtils, since it probably already collects shared IDs.

Each touched file needs the Attribute import, unless it already has one. RssChannelActivity probably does, since no import is being added there. ImportDefaultOpmlActivity uses != rather than ==, and the flipped condition must keep that sense. The leftover "1599" comments could also be tidied. A test should confirm that a non-Wi-Fi connection with the preference on still triggers the dialog, and that Wi-Fi does not.